When a refresh of "my groups" comes back with no groups, the fragment keeps showing the old tree, so groups that were removed still appear. An empty or null response should clear the tree so the screen shows the current state.

Right now `showMyGroups` returns early when `groups` is null or empty, with a comment saying the existing tree is left unchanged. So if a user leaves their last group, or the server returns nothing, the stale tree stays on screen. I want a null list to be treated as an empty `ArrayList`, and then to fall through to the normal rebuild path. That path already empties the previous list before swapping in the new one, so an empty response ends up as an empty tree. I prefer this to adding a special "clear the view" branch, because it keeps a single code path. I should check that the rest of the rebuild handles an empty list cleanly, for example that no code indexes the first element.

Separately, in the setup code, I'm moving `onBack()` so it runs after `loadMyGroups()` instead of before it. That way the back handling is wired after the load has started, which is probably what the ordering intended. A test should cover three cases: a populated result followed by an empty one clears the tree, a null response doesn't crash and shows no groups, and a non-empty result still renders.